The helper that paints a coloured, shaped background behind a Compose modifier is called withBackgroundColor. That name hides the fact that it takes a shape as well as a colour. It also does not match the plain "background" modifier name that Compose developers expect to search for. Call sites across the UI code, including the audio attachment card, reactions, search field, swipe boxes, task lists and list containers, all use the old name. Rename the helper so the code reads the way Compose code normally does. Rendering stays exactly the same: same colours, same shapes, same modifier order.

In the audio attachment composable, BackgroundModifiers.withBackgroundColor appears twice. The first call wraps the graphics-layer-clipped modifier (rounded 9.0f) with themeColors.background and ComposeComponents2.FOCUS_FACTORY as the shape. The second sits inside the row modifier chain. There it paints themeColors.controlsBackground with a rounded 6.0f shape after fillMaxWidth and before the outer padding. Each call takes a modifier, a colour and a shape, in that order. The helper's name only mentions colour. That makes these long nested chains harder to read than they need to be, and it does not line up with the standard Compose background name.

I am renaming the method to BackgroundModifiers.background and keeping the signature and argument order unchanged. That way every call site is a pure name swap. Leaving a deprecated alias would let both names live on, and a rename plus a sweep is cleaner. Nothing about modifier ordering changes. Background still applies at the same point in each chain, exactly where it sits now, so layout and drawing are untouched.

The rename has to reach every caller, or the build breaks. Callers are probably spread widely. Besides this file they include ReactionComposables, SearchKt, SwipeActionBoxKt, ComposableBlocks, TaskListComponents, ListContentRenderer and ComposeUiHelpersKt, and more probably exist, so I will search the whole project for withBackgroundColor. Some callers pass FOCUS_FACTORY, RECTANGLE_SHAPE, CIRCLE or OutlineFactory.FOCUS_FACTORY_PLACEHOLDER as the shape. None of those arguments change. I still need to check that no other background overload already exists in BackgroundModifiers, because one would make these calls ambiguous. For tests, the build compiling is the main check. A screenshot test of the audio attachment card, confirming the rounded outer background and the controls row background are unchanged, would pin the behaviour down.